Submitting a score breaks when the player's name contains characters that mean something in a form body, such as "&", "=", "+", spaces or non-ASCII letters. The name is pasted raw into the score string, so a name like "Tom & Jerry" cuts the field short or spills into the "way" parameter, and the server stores the wrong data. Names should reach the server intact whatever they contain. Separately, the HTTP response readers should always be closed, even when reading fails partway, so connections are not left open.

Right now getUpdateScoreString joins "oneResult=", the date, the step string, the play time and playerName with no separators, then appends "&way=" and the path. Because playerName goes in raw, any "&" or "=" in it changes how the body splits into parameters, and spaces, "+" or accented letters come out differently on the server. The date, steps and play time have a fixed layout, so the name is the only free text in the string. It is also the only field I encode, using URLEncoder with UTF-8. Encoding the whole assembled string would wrongly escape the "&way=" separator. The javadoc should say the name is form-encoded. updateScore reads the steps back by position, and since they come before the name, the longer encoded name does not move them. The server side probably decodes the body as a normal form, but that still needs a check. URLEncoder.encode declares UnsupportedEncodingException, which cannot happen for UTF-8, so I catch it and leave a comment. If it somehow did happen, the raw name would go through.

In both reading methods, br.close() runs only when the loop finishes normally, so an IOException from readLine leaks the stream. Wrapping each loop in try/finally fixes that. The response still gets a '\r' after every line, including the last.

A test should pass a name with "&", "=", a space and a non-ASCII letter and check that the resulting string holds its encoded form. It should also check that exactly one "&way=" remains.